The private helper in RcWebViewDialog that restores the dialog's url, title, progress and animation flag from its arguments and saved state is spelled "intiFromBundle". The typo shows up at both call sites in onCreate and onCreateDialog, and in a comment in onSaveInstanceState that tells readers which method the saved keys must match. Anyone searching for "init" misses it, and the name reads as a mistake. The method should be correctly named everywhere it appears, with no change in behaviour.

RcWebViewDialog has a private method, intiFromBundle, that reads url and contentViewHeight from getArguments() and then lets saved state override url. It is called twice. It runs once in onCreate, before the check for a null mCustomization. It runs again in onCreateDialog, so isAnimated is restored before the theme is chosen and before configureDialogWebView reads url, title and progress. onSaveInstanceState also names the method in a comment saying its keys must match the ones read there. The name is simply misspelled.

The fix is to rename the method to initFromBundle. I also update both calls and the comment in onSaveInstanceState, so the comment still points to a method that exists under that name. The method is private, so its callers should all be in this class. The task says the method should be correctly named everywhere it appears, and the three references I know of are the two calls and the comment, all covered by this edit. A quick project-wide search for "intiFromBundle" is still worth doing to catch any stray mention in docs or non-code files. The saved-state keys such as "currentTitle", "url" and "isAnimated" are left alone, because renaming them would break restoring state saved by an older build.

This is a pure rename. The body, the order of reads and the double call stay exactly as they are. Compiling is the main check. An existing test that recreates the dialog and checks that url, title and isAnimated survive, if one exists, should pass unchanged.